The coroutine step that publishes the loaded video list and clears the loading flag implements a local two-argument callback type with an unclear method name, `j`, instead of Kotlin's standard function interface. It should be invocable like any standard Kotlin two-argument function, consistent with the other callbacks in the app.

Today `VideoListLoader` extends `Q3.j` and implements `W3.e_2`. Its entry point is `j(obj, obj2)`, which casts the second argument to `O3.d_2` and the first to `v_2`, builds a fresh instance through `b`, and runs `m(kotlin.Unit.INSTANCE)`. Callers that expect `kotlin.jvm.functions.Function2` cannot take it. The same migration is happening across the project: `VideoPlaybackSetup`, `PagerScrollSetup` and `PagerPageHandler` move to `Function2` and `Function0`. Other files swap their `W3.Function2` and `X3.Lambda` imports for the `kotlin.jvm` ones. Matching that pattern keeps the codebase uniform, which is better than a one-off adapter.

The fix is to implement `Function2`, import it, and rename the override from `j` to `invoke` without touching its body, so argument order and casts stay the same. Any remaining call sites that use `.j(...)` on this class, or that type it as `W3.e_2`, still need a look. A test should check that calling `invoke` with a scope and a continuation still publishes the videos and clears the loading flag.